In the linear sequence game, the third wrong answer is picked from a different window than the other two. They come from correctAnswer − range to correctAnswer + range. The third one always comes from correctAnswer − range up to correctAnswer + 8, whatever range is. This lopsided spread can hint at which choice is right, and it varies with range. All wrong answers in each of the three question blocks should come from the same symmetric window around the correct answer. Sibling games have the same flaw and should be made consistent too.

In each of the three question-building blocks, randomAnswer1 and randomAnswer2 are drawn as correctAnswer − range plus Math.random() times a width of (correctAnswer + range) − (correctAnswer − range) + 1, which is 2·range + 1. randomAnswer3 uses the same start, but its width subtracts correctAnswer − 8 instead of correctAnswer − range. That makes the width range + 9, so after the int cast the value lands between correctAnswer − range and correctAnswer + 8. When range is larger than 8 the third option never reaches the top of the window. When range is smaller than 8 it can go past correctAnswer + range. In both cases it does not match its siblings. The 8 looks like a typo that got copied from block to block.

The fix is to put range back in place of the literal 8 in all three blocks. Then the expression has the same form as the ones for randomAnswer1 and randomAnswer2. I could pull the generation into a shared helper, since the pattern repeats, but a one-token correction keeps the change small and easy to review. It also matches the same correction in AdvanceSequenceActivity, PlusActivity, AllOperationActivity, AdvanceCalActivity and PuzzleActivity, where a stray 8 likewise skews the width of the last option's window. The do/while loops still reject values equal to correctAnswer or to an earlier option. The full window has 2·range + 1 integers, so it needs range of at least 2 to hold four distinct values. I still need to check what range is set to, because a window that is too narrow would make the third loop spin.

A test should generate many questions for each block and check two things. Every option must fall within correctAnswer − range to correctAnswer + range inclusive. The four options must be distinct. Over enough samples, randomAnswer3 should reach both ends of that window. These checks catch the old skew and any return of the hard-coded bound.